The device scan screen mishandles its delayed callbacks. When a scan is stopped by hand, the automatic stop queued for that scan still runs later. That can end a newer scan early or touch the UI after the screen is gone. The 15-second connection timeout behaves the same way. A timeout from an earlier attempt can cut a fresh attempt short, and the timeout can still fire after the activity is destroyed. Each scan and each connection attempt should get its own full time window, and nothing should run after the screen closes.

When scanning is enabled and no scan is running, the scan method posts an anonymous Runnable with postDelayed, then calls startLeScan. That Runnable clears mScanning and stops the scan. Because it is anonymous, the manual-stop branch has nothing to cancel it with. It sets mScanning to false, calls stopLeScan and hides the progress bar. The old Runnable stays queued. If the user starts a new scan before it fires, it stops that new scan early. The progress-dialog path has the same flaw. It posts mTimeoutRunnable for 15000 ms each time the dialog goes from hidden to showing. A timeout left over from a dismissed earlier attempt can still be pending, so it fires partway through the new attempt, turns auto-connect off and disconnects. onDestroy stops the bind timer and unregisters the receiver, but it leaves mTimeoutRunnable pending.

I'll keep the stop Runnable in a field, mStopScanRunnable, and assign it right where it is posted. The manual-stop branch can then call removeCallbacks on it. removeCallbacks with null is harmless, so stopping before any scan has run is fine. Before posting the timeout, I'll remove any pending one, so each attempt gets a full 15 s. I'll update the doc comment to say "last appeared". onDestroy should also remove mTimeoutRunnable. It probably should cancel the scan-stop runnable too, and I still need to check how scan teardown works on destroy. The welcome screen's page-advance timer has the same stacking problem, and it gets the same one-pending-at-most treatment.

Tests should pin down three cases. A stop followed quickly by a restart leaves the second scan running for its full period. A second progress dialog shown after an earlier one gets its full timeout without an early disconnect. Destroying the activity leaves no timeout callback to run.